The ear-training panels for intervals, chords and scales carry small readability snags. Their name lookups copy the argument into a pointless local, the random root is written as an odd arithmetic expression, and the catch variable is named like an exception type. Tidy these without changing behaviour.

In Intervals, stringInterval copies intervalnr into a local before indexing strIntervals, which adds nothing. The random root is computed as (((60)/2)) + Generator.nextInt(60)+1, which is just 30 plus the random offset, so it lands in 31..90. The answer handler catches Exception but names the variable IndexOutOfBoundsException. That reads as if it catches only that type, when it actually catches anything, including the out-of-range lookup when curInterval is still -1 before the first New.

I index strIntervals directly, write the constant as 30, and rename the catch variable to a neutral x. I keep the broad catch on purpose, because the error dialog relies on it. Chords has the same three patterns and gets the same treatment, and Scales has the lookup and catch patterns and gets the same treatment for those. Scales also renames its listener to ScaleHandler. A test should confirm that the root range is unchanged and that the error dialog still appears before the first New.